On the home screen, a long press on the open-door button that brings up the lock list also fires the normal click when the finger lifts, so one gesture does two things. Separately, if the user leaves the home screen while the session refresh is still in flight, the reply arrives after the fragment has lost its activity and the app crashes. Both should stop. A long press should do only its own action, and a late login reply should be dropped quietly.

The long-click listener on imgBtnOpenDoor currently returns false on every path, and its comment says this is deliberate so the click listener still fires on release. When the long press reaches the end of the handler, where it starts the lock-list animation if lockInfos has entries, the press should be consumed. Returning true on that final path stops the click from also opening the door. The earlier paths that only show a toast can keep returning false. I will rewrite the comment so it describes the new split rather than claiming every path returns false.

Both loginCallBack implementations in onResume cast getActivity() to MainActivity and read loginInfos straight away. If the user switches tabs before the server answers, the fragment is detached, getActivity() returns null, and dereferencing it throws on the callback thread. I will fetch the activity once into a local variable and require that it is non-null and that loginInfos is set before reading the session id and calling getAd. This also stops getActivity() being called twice in a row, where it could change between the calls. Cancelling the request when the fragment detaches would be broader, but the callback plumbing probably does not support cancellation, and the null guard is enough. A test should hold the server, switch away from home, then let the reply through. It should check that the lock list is still saved to preferences and that no uncaught exception occurs.